When the server rejects a request with a return code the app has a specific message for, such as a wrong verification code, the app shows the wrong text. It treats that server code as a plain position in the error_codes list. The user should see the message that belongs to that code. Codes with no such message should keep working as they do today.

Today handleError in BasePresenter gets the "returnCode" from the error body with returnCodeOf, defaulting to 1. It passes that number straight to showErrorCode as an index into error_codes. Some server codes are not positions in that array, though. The app already maps them to a message index through APIError.getIndexOfErrorMessage, so using the raw value picks an unrelated string. The fix is to run the code through getIndexOfErrorMessage first. If it returns a non-zero index, I use that. If it returns 0, which means no mapping, I fall back to the raw code. That keeps the existing array-index behaviour for every other code. The 503, network-failure and non-view paths stay as they are, and I'll update the Javadoc to say this.

RegistrationSubscriber gets a matching change. It peeks at the error body, so the shared handling can still read it, and shows a mapped refusal through showRequestError. Anything else goes to handleError. A test should check two things. A known code, such as a wrong code on the registration code step, shows its own message. An unmapped code still shows error_codes at that index.